Every scan in BleScanner resets its retry count to a hard-coded two, so callers cannot change how many extra scans run after a timeout. Some devices need more attempts to be found and others need fewer to save battery. The retry count per scan should be configurable.

Right now startScan resets scanRetries to the literal 2 on every call, because the timeout task counts that field down. So even though scanRetries is public static, a caller who sets it before scanning has the value overwritten at once. The setting is effectively fixed. I can't just drop the reset, because the countdown would then carry over between scans and later scans would get fewer retries. What I need is a separate public static value that holds the configured count and that each scan copies into scanRetries. I'm keeping the default at 2 so current behaviour stays the same.

The constructor resets scanTimeout to 8000. I should check whether it also resets scanRetries, and decide whether the new count belongs there too. Zero has to mean no retry, and negative values probably need guarding. Other files that set scanRetries directly should move to the new field. A test should show that after setting the count to N, a scan that never finds anything times out exactly N+1 times and then stops. It should also show that a second scan starts again with the full count.